In the recents menu, "Set default callee" on a group call does nothing useful. It passes the group's id through the contact path, so no group is made the default callee, or the contact that happens to share that id is. The from-call variant has the same mix-up. Choosing a group should make that group the default callee.

Right now RecentsListViewModel has only setDefaultCalleeContactId. It looks up the id through contactListUseCase.getContactEntry and does nothing when no contact has that id. ContextSelectedSetDefaultCalleeGroup reads item.groupId and sends it to BaseRecentListFragment.setDefaultCalleeContact. A group id therefore gets looked up as a contact: usually it finds nothing, and at worst it finds an unrelated contact with the same number. The view model already receives groupListUseCase, but only as a plain constructor parameter. I'll make it a private val and add a group counterpart that calls getGroupEntry and passes the result to setDefaultCallee. Like the contact version, it should silently ignore an id with no group.

The fragment needs a matching setDefaultCalleeGroup, and the group menu action should call it. ContextSelectedSetDefaultCalleeFromCall is also wrong: it takes CallTypeHelper.getGroupId and feeds that to the contact setter. It should use getContactId, the other party of the private call. I'm also switching isGroupCall to check getType() == 1, which is how the recents store marks a group call's row; that reliance on type 1 probably needs a second look. Tests should cover three things: a group id sets that group as default callee, an unknown group id leaves the current default unchanged, and the from-call action sets the contact rather than a group.